The admin fee collection area has no working screen listing students who receive a scholarship or discount. Admins need to see each student next to their discount type, transaction type and remarks. They also need to search by name and sort by name or roll number.

BaseStudentListBinding currently exposes only the summary header, the loading bar, the search view and the sort spinner. The scholarship student list layout shows two side-by-side lists: students on one side and their scholarship details on the other. A fragment using this binding has no field for either list, so it cannot attach adapters, and a test cannot reach them. The fix is to add two public final RecyclerView fields, rv1 and rv2, and assign them in the constructor alongside the existing views. I am keeping the short names, even though they are less descriptive than searchView or sortSpinner, because the test and the fragment probably already refer to them as rv1 and rv2.

The constructor parameter list probably also needs rv1 and rv2 as parameters, and the generated binding that calls it must pass them in. I still need to check that ordering. The mapper has to register the new layout and item binding. The test should load two scholarship students. It should check that rv2 shows a discount type and that rv1 shows a student name. Then it should check that sorting by roll puts the lower roll first and that searching "gita" leaves one row.